In the cash in/out records list, any record whose business date cannot be parsed ends up in an unpredictable spot. The list should stay newest first, and every undated record should consistently appear after all dated ones, so users get a stable order.

Today the comparator in CashIORecordPresenter calls o2.date.compareTo(o1.date). Each item's date comes from DateFormatter.parse(rowItem.business_date), which can return null. When either date is null, compareTo throws a NullPointerException. The catch block prints the stack trace, and the comments say the pair then counts as equal. That breaks transitivity: an undated item is "equal" to every neighbour while those neighbours are not equal to each other. Where it lands then depends on the sort's internal order, and Collections.sort can even reject a comparator that breaks the contract like this.

I'll check for null before the try. If both dates are null the result is 0. If only o1 is null it is 1, and if only o2 is null it is -1, so undated items sink to the end. The existing compareTo and catch stay as they are for dated items. I'll also update the comment where date is assigned so it matches the new behaviour. A test should sort a mix of dated and null-dated items in several input orders. It should check that the dated items come out newest first, followed by all the undated ones, with no exception.